In the create-team model, the methods `createTeam` and `enterApp` take their string parameters as `str`, `str2` and `str3`. Nothing in the signatures says what each value means or what order they come in. Anyone calling these methods from the presenter, or changing them later, has to trace the values through to `FeatureCService.createAccount` and `EnterAppUtil.enterApp` to learn which string is which. That makes it easy to swap arguments by mistake. The parameters should have meaningful names: a user name and a team name for creating a team, and a user id, the user's environment and the current environment for entering the app. Behaviour must stay exactly the same.

Right now `createTeam(String str, String str2, callback)` first asks `MossProxy.iS` whether to redirect. If it does, `MossProxy.aD` is called with the same argument array. If not, it calls `FeatureCService.getInstance().createAccount(false, str, str2, 0, callback)` and registers the result with `addCancelable`. `enterApp` follows the same pattern and forwards its three strings to `EnterAppUtil.INSTANCE.enterApp`. The existing comment already says that the `false` and `0` never change and only the two strings vary. So those two strings are the real inputs, and their names should say what they carry.

The naming I'm going with is `userName` and `teamName` for `createTeam`, and `userId`, `userEnv` and `currentEnv` for `enterApp`. These follow the order in which the values are handed to `createAccount` and `EnterAppUtil.enterApp`. I still need to open those two callees and check their own parameter names, so I don't put the wrong meaning on a position. I'll also look at the `ICreateTeamContract.IModel` interface and the presenter that calls these methods, and rename there to match. The interface is the place callers actually read, so that is where the names matter most.

This is a rename and nothing else. The order of values in the `Object[]` passed to `MossProxy.iS` and `MossProxy.aD` stays the same, and so do the `Class[]` signature arrays and the method ids 47455 and 47456. Whatever uses those arrays works by position, so anything that depends on them keeps working. I'm keeping the hard-coded `false` and `0`, and I'm not wrapping them in named constants or a parameter object. That would change the call shape for little gain, and it is not what's being asked for. Java parameter names are not part of the binary signature, so overriding and dispatch through the interface are unaffected.

Since the behaviour doesn't change, there isn't much new for a test to check. A useful test still pins down ordering. Mock `FeatureCService` and check that `createTeam("u", "t", cb)` reaches `createAccount(false, "u", "t", 0, cb)`. Also check that `enterApp("id", "ue", "ce", cb)` forwards the three strings to `EnterAppUtil.enterApp` in that order. If anyone later swaps the arguments while editing these names, those checks will catch it.